When a device is picked, DevicePresenter.handle keeps its wizard-steps use case as a raw UseCase. The compiler gives no check that whatever it produces is wizard steps, and unchecked warnings appear. Typing it to the step result would catch mismatches at compile time.

In handle, the local wizardStepsUseCase is declared as a bare UseCase. It takes either a PreloadedStepsSource built from AdditionalDevices.loadWizardSteps(deviceType), when the device is known locally, or probably a remote lookup otherwise. Because the type is raw, the compiler cannot see what the use case emits. Any subscriber or callback that consumes it probably gets Object, or runs with unchecked conversions. I will parameterize the variable as UseCase<HttpWizardSteps> and add the import for HttpWizardSteps.

I could suppress the warnings instead, but that keeps the hole open. Parameterizing makes both branches prove they produce HttpWizardSteps. That only compiles if PreloadedStepsSource and the remote use case declare that type argument. I still need to check both and adjust them if needed, along with any observer types that receive the result. Behavior should not change. A test can still check that a locally known device gets its preloaded steps without a remote lookup.